The test comments in the settings-page tests are tagged with internal codes such as "A2", "A4" and "A8", and one also points to an issue number. These labels mean nothing to someone reading the test file without the old planning notes, and issue numbers go stale. The same labels appear across other test classes too. I want the class description and the per-test comments to describe the behaviour being checked in plain words, with no tracking codes or issue references. This is a comment-only cleanup. The tests should behave exactly as they do now.

Today the class Javadoc of SettingPagesTest opens with "A2 settings:". Several test methods carry comments that start with codes: "A2 privacy, permissions; A4 feedback from the settings row", "A8 class setting: ...", "A2: with debugging on ...", "A2 about and notifications (issue 33: ...)", "A2 lesson method ...", and "A2 log-off confirmation". After each code, the comment already says what the test covers. The prefix only points at some external checklist, and a reader of the file has no access to it.

I keep every descriptive phrase and drop only the code or issue reference, capitalising whatever word now starts the sentence. That is less work and less risk than rewriting the comments. For the about/notifications test I keep the useful part of the parenthetical, that both pages crashed on a plain View typed as a TextView/LinearLayout, because it explains why the test exists. The "issue 33:" prefix goes. I could have deleted the comments entirely, as one bare "// B6" line elsewhere is deleted, but here the text carries real meaning about the scenario, so I keep it.

The edge cases are comments that span two lines, such as the lesson-method one. There only the first line changes and the continuation stays as it is. I also need to check that no comment is left starting with a lowercase word or a stray colon. The same cleanup is being made in other test classes. CocosBridgeAndWarmupTest drops its "K2"/"K3" prefixes, and TeacherScreensTest drops "B6"/"B7" and its "issue N" references. Beyond those, I should probably grep the test sources for any remaining letter-digit prefixes or "issue" mentions so the convention ends up consistent. One thing I leave alone: a trailing comment in TeacherScreensTest mentions "b6_collectedTeacher...", which seems to refer to a test name rather than a tag. That one still needs a look, but it is outside this file.

No code, assertions, method names or annotations change, so there is no new behaviour to test. What matters is that the tests compile and pass exactly as before. Running the suite is just a check that a comment edit did not accidentally break syntax, for example by touching a Javadoc delimiter.